ZAuthAccountActivity misbehaves in several places.

When the login picker is already on the back stack, asking for it again only steps back one screen instead of returning to it. Facebook logout tells listeners it succeeded but leaves the activity open. The WFN check crashes when no WFN session exists, even though a cached token does. The weekly limits on the upgrade flow and the email-verification prompt count from the last check, not from when the prompt was last shown, so users who open the app often may never see them again.

All of these should behave as their comments say.

In `showLoginPickerMain`, when a picker is already on the back stack, the else branch calls `onBackPressed()`. That pops a single entry. If other fragments sit above the picker, the user lands on one of them, not on the picker whose arguments were just updated with the new SSO flag. What I want is to unwind all the way down to the existing picker. Calling `popBackStack` with the id of `getBackStackEntryAt(0)` and flags 0 pops everything above that entry and keeps the entry itself. I am assuming the picker is always the bottom entry when this branch runs. That is probably true, but I still need to check how the picker gets pushed. If the picker is already the only entry, the pop does nothing, which is fine.

For `START_WITH_FACEBOOK_LOGOUT`, the code currently calls `MSCManager.notifySuccessListeners` directly, and the activity is left open with nothing to do. Other flows go through `notifyListenersAndFinish`, so I'll route logout through it as well, with `true`, `FACEBOOK_LOGOUT`, `SUCCESS`, an empty message and no payload. That notifies the listeners and finishes in one place. I should confirm that the helper's success path fires the same listener callback that `notifySuccessListeners` did, so existing callers still see the event.

In the WFN branch, `getSession(MscSession.SNID.MeldelixWFN)` can return null even when `mZAuthClient` holds a cached WFN zid. The chained `getZid()` then throws. Adding a null check on `wfnSession` sends that case to the else branch, which asks the user on the SSO-detected screen. That is the right fallback, because without a session there is nothing to match the cached zid against. The token exchange still runs only when the session exists and the zids match.

The two throttles share one bug. The upgrade-flow check compares `lastUserWasAlerted` against `timeNow - 604800000L` (one week). The email-verification check has the same kind of time comparison. Both then write the current time to `user.ffo.check.time` or `user.ev.check.time` on every pass. So each check pushes the window forward, and a user who returns more often than once a week is suppressed forever. Since the stored value is meant to mean "last shown", I'll write the timestamp only when `showUpgradeFlow` or `displayMessage` ends up true. The check counters `user.ffo.check.count` and `user.ev.check.count` still increment every time. When the experiment value is "2", the one-week comparison is skipped anyway. A first-ever check presumably reads a default old enough to allow showing, but I should confirm that default.

Tests should cover these cases:
- Requesting the picker with other fragments above it leaves the picker on top with the updated arguments.
- Facebook logout both notifies success and finishes the activity.
- A missing WFN session with a cached zid reaches the SSO-detected screen without an exception.
- For both throttles, a suppressed check does not change the stored time but does increment the count.
- After more than a week since the last showing, the prompt appears again even if checks happened in between.